Two problems in the Talririx One Bluetooth handling. First, button events whose first byte is 0x80 or above come through with a negative high part. The high nibble should always be read as 8 to 15 for those bytes, the same way the low nibble is, so that button codes match what the device sends. Second, service discovery has no error handling. A failure there goes unreported and nothing reaches our file log. Such failures should be logged so connection problems can be diagnosed.

In the button notification handler, the low nibble is taken with `it[0].toInt() and 0x0f`, which is fine. The high nibble is taken with `it.get(0).toInt() shr 4`. Kotlin bytes are signed, so `toInt()` sign-extends. A byte such as 0x80 becomes a negative int, and the arithmetic right shift keeps it negative. The existing comment even describes this behaviour. I want the high part to be 8 to 15 for those bytes, so I mask with `and 0xff` before shifting. Using `ushr` alone would not be enough: the sign-extended upper bits would still shift down and produce a large value. Masking first is the direct fix, and it mirrors how the low nibble is already masked. The comment also has to change, so it says the byte is read as unsigned and the high part is 8 to 15.

For `discoverServices`, the subscription currently passes only an onNext lambda. If discovery fails, RxJava probably routes the error to the global error handler rather than anything local, and our file log sees nothing. I'll switch to the two-argument `subscribe`, matching the button subscription that already has an error branch. The error lambda writes "Error while discovering services" with the throwable through `logToFile`. The success body stays the same.

A test should feed button bytes 0x23, 0x80 and 0xFF. They should give (3, 2), (0, 8) and (15, 15). It should also check that a discovery error produces the log entry and no crash.